Across the app, network calls made through ApiCallListener pass a bare literal 1 as the HTTP method. Readers can't tell which verb is meant without checking Volley's constants. Calls should state the method by name, with no change in what goes over the wire.

In SearchedRouteListActivity, the SearchByRoutes lookup calls executeGenericJsonApiCall with 1 as the first argument. That argument is probably handed to a Volley request as its method. In Volley's Request.Method, 1 is POST, so the calls already POST. The only problem is that the magic number hides this. The same literal shows up in the other activities and fragments that call executeJsonApiCall, executeGenericJsonApiCall and executeGenericJsonApiCallWithToken.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 appears. The constant has the same value, so behaviour stays the same and ApiCallListener's signatures don't need to change. An app-level constant or a method enum in ApiCallListener would also work. But Volley already names these values, and reusing its constant avoids a second definition that could drift from it. Each touched file needs the import. No test should observe any difference: a quick check that a request still goes out as POST to SearchByRoutes is enough.